The settings menu code still passes raw numbers to Android APIs where framework constants exist. In the facade settings screen, every popup is shown with a gravity of 51, and a comment has to explain that this means top-left. Literals like this are hard to read and easy to get wrong, and a later edit can break them quietly. I want these calls to say what they mean through the platform's named values, with no change in behaviour. The popups should still be anchored at the window's top-left corner, and comments that only translate numbers should go.

In the facade settings fragment's click handling, four popups are shown with showAtLocation on the activity's root decor view at offset 0,0, each passing the gravity as the literal 51. These are the page-indicator/drawer-button option list, the desktop layout chooser, the icon colour option list and the folder snapshot popup. A comment above the first call explains that 51 is Gravity.TOP | Gravity.LEFT. The other three calls carry no explanation, so a reader has to find that first comment or look the number up.

The fix is to import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT at all four call sites. TOP is 48 and LEFT is 3, so the OR is exactly 51 and behaviour does not change. I am choosing LEFT, not START, on purpose. START would resolve against layout direction and could move the popup in right-to-left locales, and that would be a behaviour change. I could pull the expression into a shared local or a helper, but the calls sit in separate switch branches. Keeping the expression inline matches how the neighbouring settings files are being cleaned up. The comment that translated the number shrinks to a note that the popup is anchored at the top-left corner, because the code now says the rest.

This is part of a sweep across the menu package. Visibility integers become View.INVISIBLE and View.VISIBLE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the folder snapshot popup. The window feature 1 becomes Window.FEATURE_NO_TITLE, and key code 4 becomes KeyEvent.KEYCODE_BACK. Those files need their own imports. For this one, the Gravity import is the only addition, and I should check that no 51 literals remain elsewhere in the file.

No new logic is added, so a test would pin down equivalence. Opening each of the four popups from the facade menu should still place it at the top-left of the window, with no offset. A small unit-level check that Gravity.TOP | Gravity.LEFT equals 51 guards the assumption, and compiling confirms the import resolves. The first three popups should also still get their listeners right after they are shown, so selection behaves as before.